The selection actions still use old field names that no longer line up with the renamed state. The date sheet writes year and month through yearState and monthState. The wallet check in the receipt flow reads payableAmount, not the wallet amount. Both should use the current fields so that date selection and the wallet zero-amount check behave correctly.

Right now SelectionActions writes the picked year and month into selectedDate through yearState and monthState. It reads both values back from getCalendar() after the calendar has been set, then sets the day through setDay. The receipt branch checks useWallet on ReceptUiState. It then takes payableAmount, strips the Arabic "٬" and Latin "," separators, parses with AuthRepository.parseAmount, and compares the result to 0.0. The surrounding state classes now expose year and month, and the wallet figure the check wants is useWalletAmount. The check is about whether the wallet portion is zero, not whether the whole payable amount is zero, so reading payableAmount tests the wrong value.

I'll only change which fields are used and leave the order alone. Year and month must still come after the calendar setValue, and the callback runs after all fields are set. The separator stripping stays as it is, and AuthRepository here is the app.data wrapper that delegates parsing. A test should pin that a zero useWalletAmount takes the zero branch even when payableAmount is non-zero. It should also check that "12٬000" and "12,000" parse as non-zero.